A signed-out user can still open the profile page and the VIP page, which only make sense for an account. Before either page opens, a signed-out user should be sent to the login page instead, so these screens never show without a session.

Right now App.onCreate sets up the ObjectBox boxes, calls Metro.init(this) and then registers the activity lifecycle tracker and the screen monitor. Nothing sits between a Metro route request and the activity it opens, so "/user/info" and "/user/vip" open the same way whether or not UserSession holds a user. The router already has a transfers list. I'll register a LoginInterceptor there right after Metro.init. That keeps the login check in one place, where I'd otherwise have to repeat it on every page or every call site. The interceptor sends guarded paths to "/account/login" while UserSession.isLoggedIn() is false and lets everything else pass.

Tests now depend on session state, so I need a clean session at the start of each one: UserSession.logout() runs in the login test's setup and at the start of signIn. The new test registers the login station and routes to both paths from a plain activity. It asserts that the next started activity is LoginAy both times. The bind flow test should also confirm it still reaches LoginAy with the BIND mode extra.